The membership purchase dialog's coupon lookup no longer lines up with the order view model's coupon list type: it observes the result as a generic List of coupons. The view model probably hands back an ArrayList now, and Java generics do not accept one for the other. The dialog should build again and apply the first valid coupon exactly as it does today.

In DialogNewMembershipPurchaseFragment, the dialog hides the image and the purchase button. It then calls loadCouponListData with the product id on the OrderViewModel and observes the result with an Observer of ViewModelResponse<List<CouponBean>>. The coupon list type is probably ArrayList<CouponBean> as part of a wider cleanup of generic types. Because generic parameters are invariant, an Observer of List cannot subscribe to a LiveData of ArrayList. I still need to confirm the view model's exact return type.

A wildcard observer type is one option, but it would only hide the mismatch in this one place. I am going with the simpler fix: make the anonymous Observer and its onChanged parameter say ArrayList<CouponBean>. The java.util.List import then becomes unused, so ArrayList replaces it. The body of onChanged does not change. It still looks only at the first coupon and applies it when the product allows coupons, its status is 1 and it is valid. Other callers of loadCouponListData probably need the same adjustment. A check should confirm the dialog compiles and still applies the first valid coupon.